In the full-screen image view, the three floating action buttons under the menu are held in fields called fab1, fab2 and fab3. The names say nothing about what each button does, so anyone changing the menu has to trace view ids to find out. The fields should be renamed after their actions: setting the wallpaper, sharing and downloading. Behaviour must not change.

FullScreenActivity looks up three FloatingActionButton views by the ids R.id.fab12, fab22 and fab32, stores them in fab1, fab2 and fab3, and gives all three the same clickListener. The numbered names hide which button is which, so the fields get names for their actions: fabSetWallpaper for fab12, fabShare for fab22 and fabDownload for fab32. The mapping has to match what each button really does. That probably follows from how clickListener handles each view, but I still need to confirm it.

I rename only the Java fields and keep the layout ids as they are. Renaming the ids would also mean editing the XML, which is a larger change than this needs. Every use of the fields has to change, meaning the declarations, the findViewById assignments and the setOnClickListener calls. clickListener also needs a look: if it compares the clicked view against these fields rather than by id, those comparisons must use the new names too. The compiler will catch any old name I miss. A quick manual check should confirm that each button still does the same thing after the rename.